After a payment query in the cart screen, the code passes bare numbers to the pay result page and to the refresh event. A reader can't tell what 0, 1 or 13 mean. Those calls should state their intent by name so that readers and later edits don't misread or drift from the meaning.

Right now querySuccess opens PayResultActivity.jumpToCurrentPage with 0 and posts EventBusRefresh(13). queryFailed opens the same page with 1. Nothing at the call site says that 0 means paid, 1 means failed, or 13 means refresh the YSJS cart. If those codes are ever renumbered, these callers would break without any warning. I want to use named constants instead: PayResultActivity.TYPE_PAY_SUCCESS, TYPE_PAY_FAILED and EventBusRefresh.TYPE_YSJS_CART. This file is the only one being edited, so those constants probably already exist with matching values. I still need to check that they resolve to 0, 1 and 13, or behaviour changes.

Everything else stays as it is. Dialog dismissal, resetting presenter.queryNum to 0 and finishing the activity on success all keep their current order. A test should confirm that success still opens the result page in its success state and fires the cart refresh event, and that failure shows the failed state and leaves the activity open.